BindActivity shows its prompt dialogs through casts to the dialog library's BaseDialog that the compiler already flags as unnecessary. The cast and the import it requires add warning noise and clutter. As part of a wider cleanup of redundant casts in the project, these call sites should read plainly, with no change to how or when the dialogs appear.

In BindActivity, four places end with dialog?.let { (it as BaseDialog).show() }. One is the dialog that leads to goToSystemLocationSetting(true), and another is tied to the isAskingPermission flag. The dialog variable is probably already typed as a BaseDialog subtype, likely the IAlertDialog built just above, so show() is reachable without the cast. The cast only adds a warning and keeps the com.lorvalin.iosdialog.base.BaseDialog import alive. I will call it.show() directly at all four sites and drop that import. The other files getting the same cleanup (getView generics, the Serializable cast in HomeFragment, the AppCompatActivity casts in BaseActivity) need no extra work here.

Runtime behaviour should not change. If the static type is a BaseDialog subtype, the cast was a no-op on the non-null value inside let. The one risk is that dialog's declared type does not expose show(). The compiler will report that, so a clean build pins it down. I still need to confirm the declared type of dialog before editing. Beyond compiling without the redundant-cast warnings, a check should confirm each of the four dialogs still appears when its condition is hit.